A field's preview in the fields list goes stale. When the field's boundary changes while the list is on screen, for example after a library merge, or when the preview's size changes, the old picture stays and no new one is drawn. Each preview should always match the current boundary and size.

`FieldPreview` builds a cache key from the boundary's hash and the pixel size. It passes `PREVIEWS.get(key)` as the initial value of `produceState`, which is keyed on that key. The producer returns early whenever `value` is non-null, on the assumption that a non-null value must be the cached hit for this key. That assumption fails. `produceState` keeps its state across key changes and only restarts the producer. So after a boundary or size change, `value` still holds the previous bitmap, the early return fires, and nothing new is drawn or cached.

Rather than wrapping the call so the state is thrown away on every key change, I'll keep one state and make the producer consult the cache for the current key. On a hit it assigns that bitmap and returns. On a miss it falls through to `snapshot` or `outline` and `draw`. The old picture probably stays visible until the new one replaces it, which avoids a blank flash. The test should open the list, wait for a cache entry under the original boundary's hash, save the field with a slightly shifted boundary, and then expect an entry under the new hash to appear.